When deleting from cloud storage fails, StorageUpdateTask fetches its toast message by a raw numeric resource ID. Nobody can tell which string that is. It breaks silently whenever resource IDs are regenerated. The message should be referenced by a named string resource so it stays correct and readable.

StorageUpdateTask is a Runnable posted to the UI thread. On MSG_DELETE_FAIL it shows a short toast whose text comes from getResources().getString(2131822278). That literal is an aapt-assigned ID. Such IDs are not stable across builds or resource additions, so any resource change could make the toast show the wrong text or throw. It also hides which message is meant. The same literal appears in FolderMessageRunnable's failure path, and other cloud album classes use similar literals, so I'm replacing them all together with R references from my.zaldeZo.R. This one becomes R.string.cloudalbum_network_error.

I'll keep getResources().getString rather than switching to the Toast overload that takes a resource ID. That keeps behaviour identical and the change minimal. The progress-bar branch stays untouched. The string resource probably needs defining in every locale's values file, which I still need to check. A test should check that a delete failure toasts the network-error text.